The data binding class for the nice-numbers recycler view layout, and its sibling bindings, use unreadable short method names (E, C, p, M) and a nonstandard R.ViewIds reference. That makes them hard to follow and out of step with the standard ViewDataBinding contract. The class should read like a normal binding class, with the same behaviour.

Today NiceNumbersBinding3 registers its one id view, recyclerViewNiceNumbers, at index 1 through R.ViewIds. The constructor tags the root ConstraintLayout and calls E(). E() sets mDirtyFlags to 0x1 under the lock and then calls M(). C() reports pending work while mDirtyFlags is non-zero, and p() just clears the flags. The method names are unclear. By their roles they are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the overrides only line up with ViewDataBinding if they carry those names. So I'm renaming them and pointing the id lookup at R.id.

The logic stays exactly as it is: the same single dirty bit, the same synchronized blocks, the same index. Sibling bindings such as RefreshBinding2, TacRegisterBinding and AppointmentBinding3 get the same renames, so every override and every call into an included binding agrees. AppointmentBinding3's own calls to its included binding's E()/C() also have to become invalidateAll/hasPendingBindings. A check should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs, and that the recycler view resolves by its R.id.